The category disable and category add sync results to XK report a wrong "total". The request map only ever holds a single "data" key, so "total" always comes out as 1 whatever the number of rows sent. Callers compare "total" against "success" to judge sync outcomes, so "total" should reflect the actual number of rows in the request.

In dealRsp, the request is cast to Map<String, Object> reqXk. Today "total" is set from reqXk.size(), both in the early return when rsp is empty and after successNum is computed. As the existing comment notes, reqXk only carries the "data" key, so this counts keys, not rows. The rows live under "data". I'll compute "total" from the size of reqXk.get("data") when that value is a Map, and fall back to 0 otherwise. That avoids a ClassCastException or NPE if "data" is missing or of another type. The stale comment goes away, since it describes the bug.

The add implementation, SrmCateGoryAddXkInvokeImp, has the same reqXk.size() pattern in both spots and needs the identical fix. Other sibling invoke classes probably share it too and still need a look. A test should send a request whose "data" map holds several entries and assert that "total" equals that entry count, both with an empty rsp and with a populated one. A further case with a non-Map "data" should yield 0.